The incubator's moa spawn placement and its player-distance check wrap every coordinate in explicit `(double)` casts before adding a `0.5D` or `1.5D` offset. These casts add nothing and make simple arithmetic harder to read. I want them gone, with spawn positions and the reach check behaving exactly as they do now.

The incubator computes positions in three places. Both moa spawns call `moa.e` with the block coordinates `e`, `f`, `g` offset by 0.5, 1.5 and 0.5. The usability check passes the coordinates offset by 0.5 to `entityplayer.g` and requires the result to be at most 64. Each coordinate is cast to `double` first. The field types are probably numeric primitives (likely ints). If so, adding a `double` literal already widens the operand, so the cast has no effect on the value. The result is identical, just noisier.

I am dropping the casts and leaving the arithmetic, the offsets and the `<= 64D` threshold unchanged. I am not adding helper methods for a block-centre offset. That would be a larger refactor than a readability cleanup needs. The explosion code gets the same treatment, and I still need to confirm its float widening and compound assignments are unaffected. A test should check that the spawned moa's position and the reach boundary at exactly 64 match the current behaviour.